The device-pairing screen (ConnectDeviceActivity) no longer compiles against the shared classes it depends on. The base activity now hands out its presenter through an accessor. The Bluetooth scan utility is configured through setter calls. The scan-listener callback now passes a non-null device. The connected and light flags on the device info model have new names.

The screen should build again and behave exactly as before: filter keyword, retry flag and listener are all set before any scan starts; the listener is cleared on teardown; and a newly bound device is marked as connected and lit. The other screens being updated alongside need the same fix.

Right now the activity sets up bluethoothScanUtils with Kotlin property assignments: retryConnect, bluethoothScanUtilsListener and rexStr. It reaches the presenter through a `presenter` property for getUserInfo, getDeviceStatus, bindDevice, getDeviceToken and updateFirmwareVersion. It overrides scanTarget with a nullable BluetoothDevice. It sets `connected` and `light` on the device info object it builds after binding. Every one of these now fails to resolve against the shared types.

The cause is that those types changed shape. The scan utility no longer offers these members as assignable properties from Kotlin, so the calls have to be the explicit setRetryConnect, setBluethoothScanUtilsListener and setRexStr. The base activity exposes getPresenter() as a function. DevicesFragment already calls it that way, which tells me this is the intended access path. The listener interface now declares scanTarget's device as non-null, so an override with a nullable parameter no longer matches. The device info flags are reached as isConnected and isLight; DevicesFragment already writes isConnected on adapter items.

I could add `presenter` or property-style members back onto the shared classes so this screen stays untouched. But the other callers are already being moved to the new forms: DevicesFragment uses getPresenter() and property access on event and token objects, and the presenters now build IApiSubscriberCallBack with a constructor call. Bending the shared types back for one screen would split the codebase into two styles. So I adapt the call sites. Behaviour should not move. The three scanner setters stay ahead of the checkBlueTooth branch, so the filter keyword is still in place before startScanDevice can run. Teardown keeps its order: stop the scan, clear the listener, null the handler, remove the connect-status callback.

Edge cases. Clearing the listener passes null, so I still need to confirm the new setter accepts a nullable listener; otherwise teardown will not compile or will need another approach. scanTarget's body is empty, but Kotlin checks a non-null parameter on entry, so a null device would throw there. Whether any caller actually delivers a null device there still needs a look in the scan utility. The addBleDevices!! dereferences and produceId.toInt() are untouched, so their existing failure modes remain exactly as they are. scanResult already takes a non-null device and needs nothing.

Beyond this file, ActivityPresenter and FirmwareUpgradePresenter must instantiate IApiSubscriberCallBack with (). DevicesFragment must adopt the non-null initView and unBindDevice signatures, the MutableList list type, and property access on ModifyDeviceEvent, DeviceTokenInfo and the unbind event. Other screens probably need the same sweep.

The main check is that the module compiles. Beyond that, a test should pin four things: rexStr and the retry flag reach the scanner before scanning starts; onDestroy leaves the scanner with no listener and the scan stopped; the device info built after binding has isConnected and isLight set to true; and every presenter call from this screen still goes to the same presenter method with the same arguments.